The center snap helper sometimes snaps to the wrong item, or crashes, once the list has scrolled. It picks the target view from the first visible adapter position, but then looks that value up as if it were an index into the attached children. Snapping should land on the item at that adapter position.

Right now the snap view lookup takes firstVisibleChildPosition, which probably comes from the LinearLayoutManager's find-first-visible call and so is an adapter position. It passes that to layoutManager.getChildAt. But getChildAt indexes the currently attached children, and child 0 is rarely adapter item 0 after scrolling. So for any position past the attached child count it returns null, and the targetView!! then throws. Otherwise it hands back an unrelated view, and the decorated-start and half-measurement check runs against the wrong item. The fallback with firstVisibleChildPosition - 1 has the same mismatch.

The fix is to resolve both lookups through findViewByPosition, which maps an adapter position to its attached view. I could convert the adapter position into a child index, but that duplicates what the layout manager already does and is fragile. One edge case remains: findViewByPosition(position - 1) may return null when the previous item is detached. That return path still needs a look. A test should scroll well past the first screen, then check that the snap view is the item at the expected adapter position.